The Process Elements tree and the drawing fall out of step. When a Parallel node is created, the editor also adds a matching parallel end node, two default nodes and the links between them, but these extra figures never appear in the tree. Pasted nodes are also numbered as if they were already counted, so pasting two nodes into a process with two nodes gives Manual5 and Manual6 rather than Manual3 and Manual4. The tree should always list exactly the elements the process holds, and pasted nodes should be named the way the same nodes would be if they were dropped one after another.

When the view builds a parallel structure, it creates parEnd, node1, node2 and the connecting links, and puts each one into the graphic with NWProcGraphic.basicAdd. That call probably skips the figureAdded notification. The tree view learns about elements through that notification, so these figures exist in the process but never reach the tree. Only the Parallel node the user dropped shows up.

I want these figures to go in through graphic().add so that listeners hear about them. The view also reacts to figureAdded, though, and unless the inserting flag is set it treats the figure as something newly dragged in. I will add a small private helper that sets inserting, adds the figure, and then puts back the value the flag had before. Restoring rather than clearing matters, because this code can probably run while insertFigures has already set inserting to true, and forcing it to false would break that outer call. The helper takes the place of all four basicAdd calls: the end node, both default nodes, and the links made in connectNodes.

Paste naming is the second problem. After super.insertFigures returns, the pasted nodes are already in the graphic. getNewNodeName starts from getNodesCount() + 1, so that count includes every pasted node, and the numbering jumps past what sequential drops would produce. My fix is to walk the result once to count the pasted NWProcNodes, then rename them in a second pass. On that pass I tell the graphic how many nodes not to count, using the new getNewNodeName(name, uncounted) overload, and I lower that number by one after each node is named. The first pasted node then ignores every pasted node, and the next one counts the node just named. The collision loop inside getNewNodeName still moves past any name that is already taken. The pasted nodes still hold their copied names while this runs, so that check covers them.

The companion changes live elsewhere. SimpleGraphic now passes figureRequestRemove on to the listener, and deleting a parallel node removes its brother through that same path, so removals reach the tree as well. setStyleType now uses invalidate, so a style change no longer reports the node as moved and its links keep their routes.

The tests should check that after creating and deleting a Parallel node, and after deleting an ordinary node, the sorted leaf names in the tree equal the sorted names of the figures. A copy and paste of two nodes after Manual1 and Manual2 should produce Manual3 and Manual4. Cutting those two should remove Manual3 from the tree, and pasting again should restore the figure count.